A linear ad's companions from the timeline payload are dropped. The timeline manager builds linear ad data without them. They need to be carried through to the player's ad model, so that overlays such as BrightLine can find the companion that renders their creative.

TimelineManager decodes each linear ad from the timeline payload into a nested serializable class. That class holds viewableImpressions, clickThrough and icons. When it is turned into LinearAdData, those three fields are copied across. LinearAdData is gaining a nullable companions list of CompanionAdData, each with an apiFramework and its creatives. The payload class has no such field yet, so any companion data in the JSON is ignored and the ad model never gets it. I'll add a nullable companions field that defaults to null, matching viewableImpressions. I'm not making it an empty list like icons, because LinearAdData declares it nullable. That way "absent" stays distinct from "empty", and old payloads still decode.

The mapping then passes companions straight through. It can, because CompanionAdData is serializable itself. The JSON key must match the property name, and I should probably check that against what the backend sends. A test should decode a payload that has companions and one that has none. It should assert that the LinearAdData carries the list in the first case and null in the second.